When an already-bound account opens the bind-bank-card screen, the card number, branch, province, city and county fields are populated from fields on the Ticker model that no longer match what the server sends. Those old fields are being dropped from Ticker. The screen needs to show the user's stored bank card details again. The data is sent under bank-prefixed names, and the screen has to read those names.

BindBankCardActivity fills cardNumberEdit, branchEdit, provinceView, cityView and areaView in two ways. When bindStatus is 0 it reads intent extras such as "bankbranch", "bankarea", "bankcity" and "bankcountry". Otherwise it reads accountInfo.ticker.cardNo, branch, province, city and area. Ticker is losing those generic fields, along with frontUrl, handleUrl, halfUrl and url, so this screen would no longer compile. It also probably shows blanks today, because the backend names are different. The same renaming is going on in other screens, for example loader.merName, merLevelName and merShortUrl, and merchant.reviewRemark and referrerMobile. So the fix is to point each read at the bank-prefixed field that Ticker is expected to carry.

I plan to map cardNo to bankCardNo, branch to bankBranch, province to bankArea, city to bankCity and area to bankCounty. Province-to-bankArea is the odd one, but it matches the intent extra "bankarea" that already feeds provinceView, and "bankcountry" already feeds the county view. I still need to confirm that Ticker declares these bank* fields, because this change does not add them. The bindStatus checks and the setEnabled logic stay the same, and so does the fallback to the backcard value. A test should load a Ticker with bank data at bindStatus 4 and check that each view shows the matching value and is disabled. It should also cover a null field, since setText(null) just shows an empty field.